The app keeps its own copy of the pull-to-refresh framework under view.refresh (the layout, component, state and listener types) instead of using the SmartRefreshLayout library. The custom refresh header and the three screens that use pull-to-refresh are tied to that local copy. We want them on the library's refresh layout and callback types, so the duplicate framework can be dropped and the refresh behaviour comes from a single maintained source.

The custom refresh header extends KDSimpleComponent, implements KDRefreshComponent, and overrides onFinish and onStateChanged against KDRefreshLayout and KDRefreshState. The library has the same shapes under com.scwang.smart.refresh.layout: SimpleComponent, RefreshComponent, RefreshLayout, RefreshState. So the header moves to those by switching imports, base class and parameter types. The bodies stay as they are: onFinish stops the frame animation and sets "刷新完成", and onStateChanged switches on the same constants (None, PullDownToRefresh, …). That depends on the library enum using those exact constant names, which I still need to confirm for every case label. I could wrap the library in local adapter classes instead, but that would keep the duplicate layer we are trying to remove, so I use the library types directly.

The rest has to move in the same step or the build breaks. The bindings for the three fragments need to type refreshLayout as SmartRefreshLayout. The fragment listeners become OnRefreshListener, with onRefresh taking a RefreshLayout, and the refresh logic stays the same. KDRefreshHeader and KDRefreshFooter should extend RefreshComponent. The layout XML probably names the old layout class and needs checking. So does the library dependency in the build file. A test should pull-to-refresh on each screen and check that refreshData runs, that the header goes through its states, and that "刷新完成" shows on finish.